On the set-welcome-message screen, pressing save pushes a loading request state into the screen's main UI state. That overwrites what the UI shows while the save runs. The in-progress save should be tracked as its own dismiss/overlay state, leaving the main UI state alone.

Right now the save-click action in OnSaveClickAction puts RequestState.Loading.INSTANCE into setWelcomeMessageViewModel.mutableUiState before it launches the save. The comment next to it says this is done so the loading state shows while the save runs. I think the problem is that one value is being asked to carry both the screen's content state and the fact that a save is running, so the in-flight save hides whatever the UI state held before. I want to mark the save as an active dismiss state on a separate dismissState holder in the view model, using DismissState.Active.INSTANCE. I keep setting it before the launch, and I keep reading the previous saveJob before it is replaced, so the new block still gets a reference to it.

The view model probably needs a dismissState field. The launched save block and the UI that currently reacts to Loading on mutableUiState both still need a look, so they observe the new state and reset it when the save finishes or fails. A test should check that clicking save sets dismissState to Active and leaves mutableUiState as it was.